FragmentMetricDetailBinding can be constructed but cannot be created from an inflated layout's root view, so callers have no way to get a binding for a view they already have. Add a static entry point that builds it from a root view, matching the other binding classes.

Today FragmentMetricDetailBinding has a constructor taking the root ConstraintLayout plus five child views, and getRoot returns rootLayout. Nothing builds one from an existing view hierarchy, so a fragment that inflates its own layout cannot get a binding from it. The other binding classes are gaining the same static bind(View) method, so this one should offer it too.

I'll add bind(View rootView). It casts the root to ConstraintLayout and looks up noContentView, progressBar, recyclerView, swipeRefresh and toolbar through findViewById using R.id names that match the fields. It passes them straight to the constructor in argument order. Unlike some sibling classes, this one needs no extra public fields, because every view already has a constructor slot. That needs an import of the R class. If an id is missing from the layout, findViewById returns null and that field stays null instead of throwing. A test should bind an inflated layout, check that each field is the view with the matching id, and check that getRoot returns the root passed in.